The universal list model currently lives in an old package, and list items declare their `onIntent` callbacks with inconsistent loose types such as `Any`, `Any?` or `Intent`. Every screen should use one relocated universal list model and a single typed intent. The home collapse logic also needs a named set of collapse states.

This file imports `UniversalListUIModel` from the old `com.belderex.core.universalist` package. It uses the model next to `NewsCategoryHeaderUIModel` when working out how the home screen collapses. The model is moving to `com.cyreza.core.universallist.ui.model`, so this import has to follow it. The same goes for every other consumer. News, category, day and match UI states currently hold `INewsCardUI`, `DayItemUIModel` or `List<Any>`, and they should hold `List<UniversalListUIModel>` instead. Item subclasses should override `ListItem(onIntent: (UniversalListIntent) -> Unit)` in place of their mixed `Any`/`Any?`/`Intent` lambdas. Call sites that forward `onIntent`, such as `LargeNewsCard` and `BreakingNewsCard`, probably need their own parameter types widened to match. That still needs a look.

`getHomeScreenCollapseBehavior` reports a behavior through `onBehaviorChanged(behavior, isScrollInProgress)`. I am giving that value an explicit enum, `HomeScreenCollapseBehavior`, with three states: `Default`, `HideCarousel` and `HideCarouselAndPager`. Callers then switch on named states rather than loose values. A test should pin down which state is emitted as the list scrolls past the carousel and then past the pager.